Sliding a view up (negative sign) repeatedly keeps adding height instead of stopping once it is one full height away, unlike sliding down. Separately, a user's profile photo can appear tinted by a leftover color. Both should behave correctly.

The slide helper returns early when the view's translationY already equals one full height in the requested direction, because translationYBy accumulates. The check compares against Math.abs(view.getHeight() * sign), which is always positive. With sign 1 it works. With sign -1 the view ends at -height, so the guard never matches and each extra call pushes it further. Worse, a view sitting at +height would wrongly be skipped when asked to move up. Dropping the abs and comparing against getHeight() * sign gives the correct signed target for both directions. A test should check that repeated calls with sign -1 leave the view at -height, and that sign 1 still stops at +height.

In the avatar binding, a color filter is applied when a profile color exists. If that filter stays on profileView, probably from a recycled view or because it is the same view as colorView, the Glide photo shows tinted. I clear the filter on profileView before loading the photo. A test should confirm the photo branch leaves no filter.